ActiveBeneficiarySharingFragment is annotated @AndroidEntryPoint, but its injected members are never filled in. Opening the screen can crash when onViewCreated reads an injected field that was never set. The fragment should be injected by Hilt as soon as it attaches, and any Hilt view models it asks for should get the right factory. The other sharing and rates fragments have the same problem and need the same behaviour.

Today the fragment extends plain Fragment and relies on @AndroidEntryPoint alone. Nothing in the class ever asks a Hilt component to inject it. The annotation's effect probably isn't reaching this class in the build, so the fields it documents as "filled before onViewCreated" stay uninitialized. I want to wire the fragment into Hilt explicitly and do it the same way across all the affected fragments. The class implements GeneratedComponentManagerHolder and lazily holds a FragmentComponentManager, which builds the fragment component from the host activity's component. In onAttach, after calling super so the context is in place, it casts generatedComponent() to ActiveBeneficiarySharingEntryPoint and injects itself. That interface still needs a look: it must exist and be installed in the fragment component, the way the rates fragments use their _GeneratedInjector types.

An @JvmField injected flag guards onAttach, so a fragment that detaches and reattaches, for example from the back stack, is not injected twice. I also override defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory, so viewModels() resolves Hilt view models. A test should launch the fragment in a Hilt test activity and check three things: the injected field is set by onViewCreated, it stays the same instance after a detach and reattach, and a Hilt view model resolves.